Node-property writes in the composable UI code go through several different helpers. Some call sites use ComposeNodes.set, others use ComposerSetter.set, and all of them do the same job of applying a measure policy, locals map, key hash or modifier to the current node. That makes the code harder to read and to search, and the duplicated entry points can drift apart over time. We want every such write, including the ones in the behavior-note content, to go through one consistent setter helper, with rendering behaviour unchanged.

In ComposeBehaviorContent, the row and the column nodes each call ComposeNodes.set to apply the measure policy, the composition-local map and the modifier. The row also uses it for the key hash; the column's key hash goes through CompositionHelper.setHash instead. The same pattern appears elsewhere under other helper names. HubRows uses ComposeNodes.set, while ListItemRenderer and PetUiKt use ComposerSetter.set. The operation is identical everywhere: take a setter, the composer and a value. This file's setters already live on NodeSetters, so NodeSetters is the natural single home for the set call.

I'm switching only the plain set calls. ComposeNodes.updateKeyHash stays where it is, and so does the CompositionHelper.setHash call for the column's key hash, because those do more than assign a property. Folding them in here would mix a rename with behavioural questions. The order of the calls must stay exactly as it is. The policy, locals and key hash are set first, then updateKeyHash, then the modifier, because the composer's node-update sequencing depends on that order. The if/else around composer.inserting and useNode is untouched.

Other files need the same treatment: HubRows, ListItemRenderer, PetUiKt, and probably more call sites I should grep for under both old names. Once nothing uses them, the old set entry points can be removed or left as thin delegates; I still need to check for remaining callers. A test should pin down that a recomposed behavior row keeps the same policy, locals, key hash and modifier as before, for both the expanded and collapsed states, so the swap is provably behaviour-neutral.